The exam DAO callables currently reach Room's query, cursor and statement-release behaviour through helpers with opaque names such as k0.o_2 and n0.b_2. That makes the data layer hard to read, review and maintain. The callable that loads all exam data for a title should use Room's real public API, with the same query results and the same cleanup.

Today GetExamAllDataCallable holds its query as a k0.o_2. In call() it runs that query with n0.b_2.b(dao.__db, statement), then maps each row by fixed column positions, and finalize() releases the statement with statement.n(). I can't tell from the names what these helpers do. The neighbouring callables in the same DAO are moving to RoomSQLiteQuery and DBUtil at the same time, so this class should match them rather than keep its own wrappers. I'll change the field and constructor parameter type to RoomSQLiteQuery, run the query with DBUtil.query(dao.__db, statement, false, null), and release with statement.release().

I'm passing false and null, so no cancellation signal is used. I believe that matches what the old helper did, but that still needs a check. The positional mapping and its comment about the SELECT order in getExamsByTitle stay as they are. ExamDaoImpl probably needs its constructor calls updated to pass RoomSQLiteQuery. A test should confirm that getExamsByTitle still returns the same rows, with fields in the expected positions.